Screens that receive results from other activities match bare numeric result codes such as 34033, 111, 34066 and 12306. The sender and receiver can drift apart without any warning. Each code should be declared once by the activity that returns it, and every receiver should refer to that declaration.

In FlyUaviPlanDetailsActivity, onActivityResult tells a picked point from new flight info by comparing resultCode against the literals 34033 and 111. Several other screens copy the same literals: the plan add screens, the report screens and the plan details screens. Still other numbers appear elsewhere, such as 34066, 12306, 50101, 1034, 30161, 40101 and 3214. Nothing ties a literal to the activity that calls setResult, so a typo or a renumbering fails silently. I'll have each sender own a public constant, such as PickupPointActivity.PICKUP_RESULT_CODE and CreateFlightActivity.RESULT_FLIGHT_INFO. A shared constants class is the other choice, but it would separate each code from the screen that returns it.

Behaviour must not change. The constants keep the same values, requestCode stays unchecked where it was unchecked before, and the extras keys stay the same. Every sender's setResult call has to switch to its constant too. Comments that quote the numbers probably need a look. A test should check that each result still reaches the matching branch.